The custom spherical length and area test checks a one-degree square against formulas that treat its northern edge as running along the 1°N parallel. The utilities follow great circles, so those expected values are only approximations of what they should return, and the test cannot tell a correct result from a slightly wrong one. I want the test rebuilt around a shape whose great-circle length and area are known exactly. It should still cover both vertex orders and the degenerate one- and two-point inputs.

Right now the test builds a closed one-degree square from (0,0) to (1,1). It expects a length of r·degree·(3 + cos degree) and an area of r²·degree·sin(degree). Both formulas describe a latitude–longitude rectangle with the top side on the parallel. The polygon SphericalUtilCustom measures has a great-circle top edge, which bows slightly poleward. So the expected area is not what a correct great-circle implementation gives, yet it is checked to a relative tolerance of 1e-9. The length works only because the 1 m tolerance absorbs the difference. The test name says "follows great circles", but the expectations do not.

I will replace the square with an octant: (0,0), (0,90), the North Pole at (90,0), and back to the start. Every edge is a true great circle, either the equator or a meridian, and each is a quarter circle. The length is exactly 3πr/2 and the enclosed area is exactly πr²/2. That lets me use absolute tolerances of 1e-3 m and 1 m² instead of a fudge factor. The pole vertex is a useful edge case in its own right, because its longitude is arbitrary and the code has to handle that. The reversed octant must give the same area, which pins down that area ignores winding direction.

The degenerate checks stay: a single point has zero length, and two points have zero area, now taken from the octant list. With the parallel formula gone, sin and the degree constant are no longer used, so I drop them and keep PI.